The Robolectric game tests (the main menu, pause menu and result screen tests, among others) each carry their own copy of the same harness. Each copy starts MyActivity, lays out the GL view at 1280 x 800, draws frames while idling the looper, turns game coordinates into view touches, counts frames until the scene changes, reads SoundManager internals by reflection, turns the network off, and checks the latest alert dialog. The copies have begun to drift, and every new test adds another one. I want one shared driver that the game tests use, so that a fix or a change to the setup happens in one place. What the tests check must not change.

Right now MenuTest keeps its own CountingGL10, ActivityController and MyActivity fields. Its start() builds the activity with Robolectric, lays glView out at 1280 x 800, hands the renderer the counting GL, and then draws 60 frames. frames() draws one frame and idles the main looper 16 ms per frame. touch() maps game coordinates to view pixels as (gx + 32) * 1.25 and (gy - 40) * 1.25. tapGame() presses, draws two frames, releases, and draws one last frame without idling. framesToSceneChange() gives up after 500 frames. ticked() reaches into SoundManager's private soundPool by reflection. The no-network test fetches ConnectivityManager, clears its active network, and reads ShadowAlertDialog.getLatestAlertDialog() before checking the message. PauseMenuTest and ResultTest hold near-identical copies of most of this, so the duplication is the whole problem.

I'll add an abstract GameDriver base class in the same package and have the tests extend it. It gets launch() for everything up to the surface, with no frame drawn, and start() as launch() followed by 60 frames. restart() pauses, stops and destroys the controller and then starts again. It also gets frames(), touch helpers for view pixels and for game coordinates, tapGame(), framesToSceneChange() with a default limit of 500 plus a version with a limit, and dialog(message), which checks that the latest alert dialog is showing with that message and returns it. It needs helpers for reflective access to SoundManager fields and for going offline as well; MenuTest calls them as soundField("soundPool") and goOffline(). I prefer a base class to a JUnit rule or a helper object because the tests touch activity and controller directly all over their bodies. Inheriting the fields keeps those references working unchanged and keeps the edit mechanical.

MenuTest's start() does more than the base version. It clears GameServices.getInstance().lastShown before launching, and it keeps menu = activity.game.menu after launching, so it overrides start(). It calls launch(), assigns menu, then draws 60 frames. The order matters here: menu has to be read after the activity exists, and lastShown has to be cleared before it. The save-and-relaunch helper can call restart(). That works because restart() is a virtual call to start(), so it reaches the overridden version and lastShown and menu stay correct after a relaunch. PauseMenuTest overrides start() the same way, and ResultTest's open() becomes launch() plus its own field setup.

The edge cases come from keeping behaviour identical. tapGame must still end on a bare onDrawFrame with no idle, because the tests rely on posts from that frame waiting. The coordinate formula has to match exactly, and I'll note in the base class that it holds for scenes 0, 2 and 3. PauseMenuTest's touch() also draws two frames after the touch, so it keeps a thin wrapper over touchGame instead of being removed. MenuTest loses its touch() entirely, so its wheel-drag test switches to touchGame. ticked() gets shorter: it takes the pool from the reflection helper, checks wasResourcePlayed for snd002, clears the played list and returns the result. Any checked reflection exception has to be handled inside the helper.

Imports have to be tidied in each test: Context, ConnectivityManager, SystemClock, TimeUnit, CountingGL10, SoundManager, Robolectric, ActivityController, ShadowAlertDialog and ShadowLooper come out wherever they are no longer used. ResultTest still uses ShadowLooper and TimeUnit, so those imports stay there. Any other game test that has its own copy needs a look, so it can move to the shared driver too.

No new tests are needed. The proof is that the existing suites still pass with the same assertions: menu buttons, wheel ticks and inertia, the offline dialog that pauses and resumes the game, the pause menu and the result screen. Together they exercise every helper that moves into the shared driver.